Fetching aggregated YARN logs for an application can fail because resolving the remote log directory suffix depends on a Hadoop helper that probably is not available in every Hadoop version we load. Log lookup should work across those versions and honour any configured suffix.

Today the remote application log directory is built from the application id and three further parts. The root comes from `yarn.nodemanager.remote-app-log-dir` and falls back to /tmp/logs. The user is the current short user name. The suffix comes from `LogAggregationUtils.getRemoteNodeLogDirSuffix(configuration)`. The root and the user are read straight from the configuration and `UserGroupInformation`. The suffix is the only part that needs that particular helper. Its presence or signature probably differs between the Hadoop releases this handler runs against, so the call can break at link time inside the Hadoop class loader.

The simplest fix is to read the suffix the same way as the root: `configuration.get("yarn.nodemanager.remote-app-log-dir-suffix", "logs")`. A user-configured suffix is still honoured. When the key is unset, it falls back to "logs", which I believe matches YARN's usual default. I keep `LogAggregationUtils.getRemoteAppLogDir` for the per-user, per-application layout, though its availability across versions still needs a check. A test should cover two cases. With the key unset, the resolved directory should use "logs" as the suffix. With a custom value set, that value should appear in the path.